The question detail view model is still written against the older user, answer, article and remote-config abstractions and their helpers. Those are being replaced by the concrete repositories and domain models that the rest of the feature already uses, so this screen no longer lines up with them. The view model should run on the current repositories and models while every behaviour stays the same: promotions, tag and recommendation sections, in-feed ads, helpful, like and best-answer updates, related articles and videos, search suggestions, and the remote-config flags. The question screen must keep working once the old layer goes away.

Today the view model pulls in `repository.UserRepository`, `answeritem.AnswerUiModel`, `AppRemoteConfig`, `ArticleRepository` and `searchQueryOf`. It reads the user through `getUser()`, `observeUser()` and `getUserEntity()`. It checks ad targeting with `isAdTarget`. Answers are matched through `answerEntity.id == answerId.value`. Remote-config flags come from `remoteConfig.client` and `remoteConfig.observe`. The other screens in the feature import `repository.UserRepository` too, and can move to `UserRepositoryImpl` aliased as `UserRepository`. The simplest consistent move is to do the same here, and to alias the other replacements (`answer.Answer`, `RemoteConfigRepository`, `ArticleRepositoryImpl`) under their old names. That keeps the constructor and field types readable and leaves the body mostly untouched.

The aliases only fix the types, so each call site has to be mapped onto the new API. `userState` becomes `userRepository.userState`. The current user is `currentUser`. The entity stream is `userObservable`. Pregnancy status is resolved by finding `User.Pregnancy.entries` by `pregnancyType`, falling back to `Invalid`, because there is no `from(status)` helper any more. Ad targeting becomes `!billingStatus.isPremium()`, both in `isTagSectionVisible` and in the rebuild. The tag list is read through `tags.value`, and `children.value` replaces `children.list`. Answers now carry a typed `id`, so I compare `child.id == answerId` directly instead of unwrapping. The best-answer copy uses `isBest`.

The nickname promotion needs a repository method that returns the name together with whether the popup was seen. I add `getEditDefaultNickNamePromotion` on `UserRepositoryImpl`, built from `currentUser.name` and the user-action store. The reference check against the default promotion instance in `showPromotions` still needs a look, because `fromCallable` builds a fresh object on every call. The link and push checks become `fetchPromotion().getOrNull()?.shouldShow() == true` and `loadOnAddAnswer().shouldShow()`. They keep the short-circuit order, so the push check runs only when the link promotion is not due. Deleting an answer reaches `answerRepository.api`, so that field has to become `internal` instead of `private`.

Several mappings change names, and I want to be careful that they keep their meaning. `hasReactedBefore` and `hasFavoritedBefore` now come from `UserActionResource` fields read with `readDataBlocking()`. The reacted flag maps to `isLookedZoomableImageNavigation`, which does not obviously mean "reacted before", so I should check that field before relying on it. I have the same doubts about `isRegionQuestion` for recommendations, `isFirstQuestion` for the beginner message, `!isSystemUser()` replacing `canShowAd()`, and `category.name.resourceId` for the related-question header. Also, `fetchAnswerList(questionId, null)` replaces a call that passed 200. I need to confirm that null does not change how many answers come back.

The remote-config flags keep their keys. In-app review still reads "is_available_in_app_review" once, at construction. Reaction enablement now reads "is_reaction_enabled" inside `toSharedFlow`, and stays eagerly shared in `viewModelScope`. The `runBlocking` and `blockingSingle` calls stay as they are, including the `!!` on the user entity. Only their receivers change.

A test should pin down that toggling helpful or liked on a child answer updates only that child and leaves the root untouched. It should check that selecting a best answer flags only the matching top-level answer. It should confirm that in-feed ads still appear after the third and eighth answers only when more answers follow, and never for premium users. It should check that empty search text returns an empty pair without touching `searchResult`. And the desirous-user rules for the child promotion on pregnancy and child questions should hold with the new pregnancy lookup.